The Javadoc comments on our Robolectric journey tests start with bookkeeping labels like "J26:" or "J1:". Those labels refer to a numbering scheme the code does not explain or maintain, and they are already out of order: in the dynamics test class, J30 sits after J34, and J30 is the last test in the class. A reader learns nothing from them and has to wonder what they mean. Please drop these labels from the class and test comments so that each comment opens with its plain description. Leave the descriptions and test behaviour as they are.

The tests in the posts ("dynamics") class and the startup class carry Javadoc comments that open with a label. The dynamics class is tagged "J26–J34". Each of its test methods has a single label: browseRecommendedAndFollowed is J26, readLikeCommentAndReply J27, watchVideoFeed J28, publishPhotoPost J29, editOwnPost J31, deleteOwnPost J32, promoteOwnPost J33, sharePost J34 and publishVideoPost J30. The startup class is tagged J1. After each label comes a sentence saying what the journey covers, for example "read a post and see its photos, like it, comment on it, like the comment; its publisher replies."

The trouble is that the labels point at a numbering that lives nowhere in the code. The order has already drifted: J30 is declared after J34, at the end of the file. The class-level range "J26–J34" is a second copy of the same information, so adding, removing or splitting a test means updating numbers in two places. Nothing enforces this, so the labels will keep going stale. The descriptions already say what each test checks, so the prefix adds nothing.

I could instead renumber the tests so they are in order again, or move publishVideoPost so it sits between J29 and J31. Either fix would only preserve a scheme that has no reference to anchor it, and it would break again with the next edit. Removing the labels is the change that stays correct over time. Each comment's sentence then starts with a capital letter because it now begins the comment. The wording after the label stays as it is, and so do the annotations, including the @Config qualifier overrides on publishPhotoPost and editOwnPost and the class-level "w400dp-h2400dp" config. The class comment becomes "Posts ("dynamics") from tab 1 of MainActivity."

I need to watch for label formats that a simple search could miss. The class header uses an en dash range, "J26–J34", not a single number. There may also be mentions elsewhere in a comment body, such as "see J27" inside a description or in an inline // comment. If other tests point at a journey number, I should turn that into a reference to the method name instead of leaving a dangling number. I only intend to touch comments, so string literals and test data must not change. The Chinese post titles and phone numbers stay exactly as they are.

Other journey test classes probably carry the same kind of prefix. The startup test's "J1:" is one of them, and there are likely others in the range between J1 and J26. I should search the test source tree for the pattern and clean them all in the same pass, because leaving half of them labelled would look inconsistent. Any document or tracker outside the code that uses these numbers is beyond what I can fix here. If such a document exists, someone would need to know the tests no longer carry the numbers.

No behaviour changes, so no new test is needed. Running the existing Robolectric suite confirms that nothing but comments was touched: every test should compile and pass as before. A final search for the label pattern across the test sources should return no matches.